The form-building code in FrmGajd10005, and in the sibling FrmGajd10003, FrmGajd10004 and FrmGajd10006 forms, converts its lists to arrays with explicit casts such as (LEntry[]) before calling toArray. The cast is redundant when a typed array is passed, so it adds noise and makes the builders harder to read. The goal is to drop these casts everywhere in these forms while keeping the built forms exactly as they are.

Each builder collects groups, labels, entries, lists and buttons into lists, and the rows of each table into their own list, such as pecasList in this form. It then passes arrays to the LAba setters and to the LList constructor. Every conversion uses the typed form toArray(new T[list.size()]) and then casts the result to T[]. The typed overload already returns T[], so the cast does nothing at runtime and only clutters the code. Its presence suggests these collections were once raw, untyped lists that returned Object[]. The lists probably carry generic types now, as the sibling forms' List<LEntry> declarations suggest, so the cast can go without compiler warnings. This still needs a quick check wherever a declaration is not explicitly parameterised, because a raw list would stop compiling without the cast.

I am only removing the casts and not switching to the zero-length new T[0] idiom. That keeps the change a pure cleanup whose behaviour is obviously unchanged. Empty lists still become zero-length arrays, so the setters never receive null. The same edit applies to every call site in the sibling forms. Nothing else changes: the string "null" tab name, the column positions and the list dimensions stay as they are. A test only needs to confirm that each form still builds an LForm with the same arrays, including empty ones, and this should already hold if the code compiles.